Realm instances opened in the terms-and-conditions screen are never closed. This happens both when the user declines and their cities and hotels are wiped, and when they accept and the async write finishes or fails. A similar case exists in the tree node header. Each unclosed instance keeps native resources alive and can leak across repeated logins. Every instance opened should be released once its work is done.

In the decline path, `mRealm` runs a transaction that deletes all `UserCitiesBean` rows. Then a fresh `Realm.getDefaultInstance()` deletes `UserHotelsBean` rows synchronously. Neither instance is closed before `GotoLoginFragment()` runs. I'll close `mRealm` after its transaction and close the local `realm` right after `commitTransaction()`. In the accept path, a local default instance does a synchronous begin/commit and then an async transaction with `OnSuccess` and `OnError` callbacks. I can't close it right after starting the async call, because Realm delivers the callbacks through that instance. So I'll make the local `final` and close it as the first step in both `onSuccess` and `onError`. This covers both outcomes. Closing only in one callback would leak on the other branch.

Elsewhere, `TreeNodeHolderHeader` opens a default instance purely for its side effect and can close it immediately. I should check whether `mRealm` is used again later in this fragment after the decline path, since closing it there could break later access. A test should open the fragment, decline and accept (including a failing write), and assert that the global Realm instance count returns to its starting value.